The board model parsers, starting with the authorization model, are written against a JSON streaming API whose types and methods have meaningless single-letter names (g, k, a(), d(), f()). Nobody can tell what a call does without looking it up, so the code is hard to review or change. They should use the readable Jackson streaming API directly, and behave exactly as they do now.

Right now `parse` in AuthorizationModel takes an opaque `g` and compares against `k.END_OBJECT`. Read in context, `a()` advances to the next token, `d()` returns the current field name, `c()` returns the current token, `b()` skips a nested object or array, and `f()` returns the value as text. The loop reads field names until the object ends. It skips any nested object or array. It stores `readableMembershipType`, `writableMembershipType` and `commentableMembershipType` as text and ignores every other field.

I'll switch the imports to `org.codehaus.jackson.JsonParser` and `JsonToken`. Each call maps one-to-one onto nextToken, getCurrentName, getCurrentToken, skipChildren and getText. The loop shape and branch order stay as they are, so behavior does not change. This is a rename, not a rewrite, and I won't redesign anything on the way. The public `fromJson` signature changes too, which means every caller has to pass a Jackson parser. BoardModel's `authorization` branch is one such caller, and it has to be updated at the same time, along with the other models that share this pattern.

A test should parse an object with all three fields plus a nested object and an array. It should check that the three strings come back, that the nested values are skipped, and that the parser ends on END_OBJECT. A field that is missing should leave its value null.